Kotlin code that sets up a KdsStepper through calls like setQuantity(...), setMaxQuantity(...), setFirstQuantity(...), setQuantityText(...) and setButtonText(...) does not compile today, because those exist only as property setters. Those calls should work, without breaking Java callers.

Today KdsStepper exposes quantity, maxQuantity, firstQuantity, quantityText and buttonText only as Kotlin properties. Java sees their generated setters, but Kotlin will not let a caller invoke a Kotlin property's setter by name, so call-style setup of the stepper fails to resolve. The same need shows up in sibling components (KdsGenericInput, KdsRatingBar, the inputs' isValid), so I am treating it the same way everywhere rather than rewriting every call site to property assignment.

A plain fun setQuantity(Int) would clash on the JVM with the property's own setter signature, so each function gets a distinct @JvmName such as applyQuantity. Java keeps calling the real property setters, and each function just assigns the property, so its setter logic still runs. The odd one is quantityText: I accept a nullable String and store text.orEmpty(), so passing null shows no text. A test should check that each function call gives the same state as assigning the property, and that setQuantityText(null) leaves the text empty.